Repair request tests only cover the default teacher's school. A teacher from a different school (海濱國中 in 綠水鄉, 青山縣) should also be able to file a request. It must be saved under her own school number, 014609, and one of her own school's places (八年甲班教室) should appear. Add coverage for this.

The existing tests in RepairRequestTest sign in as AppDriver.TEACHER and check what gets stored, for example the "01" status. Nothing yet shows that the flow follows whichever school the user actually signed into. If school context ever leaked from a default, a teacher elsewhere could have her request filed under the wrong school and no test would notice. I'll add a test that signs in through the full signIn call with county, township, school and teacher04's credentials, not the TEACHER shortcut. It then opens 修繕通報, starts a request, types 黑板鬆脫 into et_maintain_content, and saves.

The test should check two things. First, the stored row in maintain_detail2 whose content is 黑板鬆脫 has schno 014609. I look it up by content rather than position, because other tests may share the server. Second, the screen shows 八年甲班教室, which is probably her school's default place. The failure messages print the row and app.describe() so a mismatch is easy to read. This is test-only work, and the fixture data for teacher04 and that place still needs a look.